When a user backs out of the widget picker in the configuration screen, the widget id allocated for that attempt is never released. Only cancelled configuration attempts clean up their id, so abandoned picks pile up. The host also keeps listening for widget updates after the activity is gone. Both leaks should be fixed.

Right now onActivityResult releases the AppWidgetId only when requestCode is requestConfigure, resultCode is RESULT_CANCELED and data is non-null. It reads EXTRA_APPWIDGET_ID with -1 as the default, and -1 means there is no id to free. A cancelled requestPick takes the same path in principle: an id was allocated before the picker launched, and the picker hands it back in the result extras. Because that path ignores requestPick, the id stays allocated in the host. The smallest fix is to accept either request code in that cancel branch and reuse the existing deletion logic, -1 guard included. That is better than writing a second, separate branch.

appWidgetHost.startListening() is called when the widget view is set up, but nothing ever stops it. I'll override onDestroy to call stopListening before super. I'll use a safe call, because appWidgetHost can still be null if no widget was ever shown. I still need to check whether the picker actually returns the extra when it is cancelled; if it doesn't, data may be null or the id may default to -1. A test should cancel both the pick and the configure flows and check that the host ends up with no leftover ids.